The preference helper `SharedPrefsUtils` is called through a set of accessors whose names end in "2": `getInt2`, `putInt2`, `getLong2`, `putLong2`, `getBoolean2`, `putString2`, and so on. These take a context, a preference file name, a key and a value or default. The suffix tells callers nothing and clutters every settings, map and notification class. We want callers to use the plainly named accessors with the same arguments, and stored values must read back exactly as they do now.

In this manager, the break-check close count and restriction time are kept in the "map_info" preference file. `getCloseCount` reads an int with default 0. `incrementCloseCount` reads the count and writes it back plus one. `resetCloseCount` writes 0. `setRestrictionTime` and `getRestrictionTime` store and load a long with default 0L. Every call goes through a "2"-suffixed accessor. The same pattern appears in the mileage notification helper, the navigation settings and the map settings. So this is a project-wide rename of call sites to `getInt`, `putInt`, `getLong`, `putLong` and the other unsuffixed accessors, keeping the same context, file name, key and default. I am not wrapping the calls in local helpers. That would only hide the odd naming instead of removing it.

The main risk is overloads. If `SharedPrefsUtils` already has unsuffixed methods with a different signature, for example one without a file-name argument that uses a default file, a call could resolve to the wrong one or fail to compile. I still need to check the utility class and make sure the four-argument forms exist and behave the same: same file, same key, same default handling. Other files change too, so I also need to grep for any remaining "2"-suffixed calls. A test should write a value through the new accessor and read it through the old path, or compare against the raw SharedPreferences. It should confirm that the close count increments and resets, that the restriction time round-trips, and that the mileage phrase index never goes below 0.